Screens in the copy-trading, personal settings and KYC areas call shared helpers for analytics, toasts, JSON parsing, dp-to-pixel conversion and colour lookup through short, unclear class and method names. Someone reading the code cannot tell whether a call logs a view or a click, shows an error or a success toast, or converts density units without opening the helper. The goal is to have these call sites use helpers whose names say what they do, with no change in app behaviour. Tracked event names and attributes, toast messages, layout sizes and parsed models should all stay as they are.

In the activity, the fragment, the personal settings screen and the KYC dialogs, every shared utility call goes through an unclear name. `vj.m`, `vj.c` and `vj.f` send analytics. `y49.l`, `y49.e`, `y49.d` and `y49.o(...).d` show toasts. `c16.b` turns a JSON string into a model. `xoa.a`, `xoa.b`, `xoa.c` and `xoa.g` handle density and screen metrics. `r72.c` resolves a colour. The nearby comments already have to explain what these calls mean, for example the keyboard check described as "within xoa.c(150F) of xoa.g()", which shows the names carry no meaning on their own.

I want to move each call to a descriptive counterpart and keep the arguments exactly as they are. `vj.m` becomes `Analytics2.view`, `vj.c` becomes `Analytics2.click` and `vj.f` becomes `Analytics2.eventByMap`. `y49.e` and `y49.d` become `Toast2.error`, `y49.l` becomes `Toast2.success` and `y49.o(x).d` becomes `Toast2.with(x).error`. `c16.b` becomes `JsonUtil.fromJson`. `xoa.b(ctx, dp)` becomes `DensityUtils.dp2Px`, `xoa.c` becomes `DensityUtils.dp2px`, `xoa.g` becomes `DensityUtils.getScreenHeight` and `r72.c` becomes `ContextCompat.getColor`. The one-argument `xoa.a(float)` has no clearer name yet, so I keep it as `DensityUtils.a`. Changing its meaning here would mix a behaviour question into a pure rename.

I could wrap the old helpers in local private methods inside each activity, but that would spread aliases across many files and leave the unclear names as the real dependency. Changing the imports and call sites directly keeps one shared vocabulary for every screen. It also lets the unclear imports drop out of each file. The `com.walletconnect` imports that are still used stay, including `j9d`, `u49`, `dkc` and `ax1`, and those remain unclear for now.

There are edge cases to check. In the copy flow, `y49.l` shows messages such as `copy_traderCannot`, `copy_cannotCopy` and `copy_canCopyNum`. I map it to `Toast2.success` only because that is the counterpart of `y49.l`. I still need to confirm that the two really show the same style, and whether that style suits these messages is a separate question from this rename. Inside the `appBarLayout` offset listener, the 140 and 120 thresholds must keep using the one-argument conversion. The social icon size of 20 and margin of 12 must keep the context-taking variant, so that the pixel values do not shift. The parsing paths in the `d(String)` callbacks, both the self endpoint with optional `zalmeVikData` and the other endpoint where it is required, must keep their order. The comment about partly filled models on `JSONException` depends on that order.

Other files need the same treatment. The fragment that stops copy trading, the personal settings screen and the Kotlin KYC dialogs all use the same helpers, and further call sites probably exist elsewhere. Comments that name the old helpers should be updated in the same pass. Otherwise they point at names that no longer appear in the file, as the keyboard-gap comment in the KYC dialog and the `c16.b` note in the activity both would.

A test should pin down that nothing observable moves. The same event names must be sent with the same attribute maps and the right kind: "trader_detail" as a view, "trader_detail" with "Copy" as a click, "trader_detail_chart_bottom" as a view and "copy_trade_stop" as a map event with its `success` flag. Error callbacks should still surface `exception.errorMsg` as an error toast. Error code 30090 should still open `KolDiscoverActivity` and finish the page. Parsed `KolUserModel` and `CopierInfo` objects should match what the old parser produced for the same input.